Two ThinAppIntegrationConfig instances count as equal, and hash the same, even when they differ in their HTTP download base URL or in whether account-based access is enabled. Changing either setting can then go unnoticed wherever configs are compared or stored in hashed collections. Both settings should take part in equality and hashing.

Right now equals builds its comparison from the superclass state, then directoryPath, the mount and share settings, and mntPath. hashCode appends the same fields in the same order. The fields httpDownloadBaseUrl and accountBasedAccessEnabled exist on the class but are missing from both methods. That matches the Javadoc's own warning that a new field has to be added to both methods. The likely cause is that these fields were added later and this step was missed. So two configs that differ only in the download URL or the access flag compare equal, and any change-detection that relies on equals will miss an edit.

I'll append both fields after mntPath in equals and in hashCode, in the same order, so the equals/hashCode contract holds. I'll also update the Javadoc to list them. I'm keeping the builder approach rather than hand-writing comparisons, to match the existing style. It also deals with a null httpDownloadBaseUrl without extra code. If accountBasedAccessEnabled is a boxed Boolean, the builder handles null there too. Tests should check that configs differing only in one of these two fields are not equal. They should also check that identical configs, including the case where the URL is null on both, stay equal and have matching hash codes.